The important-numbers and category parsing loops each create an ImportantNoVector object for every JSON entry and then discard it straight away. This is wasted allocation and misleads readers into looking for a side effect. The parsers should build only the models they use and parse exactly as before.

In both loops of ImpotantNoParser, one over the important-number list and one over the category list, each iteration builds a model, ImportantNoModel or ImportantCategoryModel. It also executes a bare `new ImportantNoVector()` whose result is never assigned. The values are copied into the model and the model goes into the holder list. The vector instance is never referenced. It probably came along from some copy-pasted pattern, and it only adds garbage and confusion.

I will drop both bare constructions and keep the model creation, setters and list adds as they are. Before that I should check that the ImportantNoVector constructor has no side effects, such as touching static state or registering itself. If it does, the cleanup would change behaviour, and whatever depends on that would need another home. Other uses of ImportantNoVector elsewhere in the project still need a look. A test should parse a sample reply for both shapes and confirm the same models and field values come out. It should also confirm that a missing key still ends the parse with earlier entries kept.